The positioned update and delete options are raw bit masks (0x4000 for update, 0x8000 for delete). They are tested as bare literals in the server's update, update2, delete and delete2 methods and again in the update and delete engines. Callers and maintainers have to remember magic numbers, and a misremembered bit slips by silently. In the update engine the flag also sits under a misleading local name. These options should have clear names that are used the same way everywhere.

Today update and update2 skip closeStreamingQuery() only when bit 0x4000 of options is set. Delete and delete2 do the same for bit 0x8000. The update engine reads the same 0x4000 bit into a local called useReverseParamPredicate. When it is set, the engine uses the saved cursor name and leaves out the primary-key predicate. The delete engine treats 0x8000 as isCursorOperation. So each bit means "positioned operation on the open cursor", but that meaning is spread across bare literals and one local name that hides it.

I want to name these bits once: UFLAG_POSITIONED for update and DFLAG_POSITIONED for delete. They go on JDXS, which the implementation class probably inherits them from. Every test should use those names, and the update engine's local becomes positionedUpdate. I'm keeping them as two separate constants, not one shared "positioned" bit, because update and delete really do use different bit values. Merging them would change behaviour for existing callers. The values have to stay exactly 0x4000L and 0x8000L so that clients passing raw numbers keep working. One thing to watch is that JDXUpdate tested a plain int literal 0x4000 while the server used a long. With a long constant that is the same bit.

Every use site needs to switch to the names, including the comments that quote the numbers. A grep for the remaining literals would be sensible. Tests should check two things for each of update, update2, delete and delete2. With the flag set, a streaming query stays open while rows are modified. Without it, the streaming query is closed first.